The breast pump screen sets the text size of its mode buttons (lactation, suckling, bionics, massage) by passing a bare 0 as the unit to setTextSize, both when a mode is selected and when it is reset to unselected. The value comes from the ts_12 dimension resource, which is already in pixels. The behaviour is right, but a reader has to know that 0 means pixels. The calls should say plainly that the size is in pixels, and the same should hold in the badge widget's text-size helper, so later edits don't change the unit by mistake.

The fragment styles its four mode labels, lactation, breast_sucking, suck and massage, in several places. These are three blocks that react to a chosen mode and the four helpers unLactation, unBreast, unSuck and unMassage that reset a label to its unselected look. Each place sets a colour, a text size and a background drawable. The size always comes from getResources().getDimension(R.dimen.ts_12) and is passed to setTextSize with a literal 0 as the unit.

getDimension returns a value already converted to raw pixels, so the unit has to be pixels. In TextView's two-argument setTextSize, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the current code works. The trouble is the magic number. Nothing near the call says what 0 means. Someone who assumes it is the default or sp could "fix" it to COMPLEX_UNIT_SP, and the text would then be scaled twice and come out too large. The badge widget had the same pattern, and it needed a comment, "Unit 0 is TypedValue.COMPLEX_UNIT_PX", to explain it. That shows the literal alone is not clear enough.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I considered two other routes. One is to pull the repeated colour/size/background triple into a shared select/unselect helper. That would cut the duplication across the three mode-handling blocks, but it would change the structure of a fragment with a lot of branching and is more than this needs. The other is to call the one-argument setTextSize with an sp value. That would change the unit, so the result would depend on what ts_12 is defined as, and it would stop using the dimension resource, which is probably meant to adapt to screen size. Keeping getDimension with an explicit pixel unit keeps the rendering identical.

There are no behavioural edge cases. The constant is a compile-time int equal to 0, so the compiled call is the same. What matters is catching every occurrence. In this file that means the four selection branches in each of the three mode-handling blocks and all four reset helpers. A search for "setTextSize(0," across the module should turn up the rest. The badge widget's setTextSize(float) should get the same treatment, and its comment can then just say the size is in pixels. I still need to check that the badge file imports TypedValue, or add the import.

Colours, backgrounds and the calls to the un* helpers stay as they are. The rangeSeekBar visibility and use_mode text also stay untouched, so the visual state machine does not change.

A test could assert that after selecting each mode, the selected label's getTextSize() equals getResources().getDimension(R.dimen.ts_12) and the other labels' sizes match the same value. It could do the same for the badge: after setTextSize(x), the inner text size equals x in pixels and is not scaled by density. That check pins the unit and would fail if anyone later switched to sp.